Several test helpers each have their own way of waiting for network answers on the main looper. HomeScreen's sign-in uses a fixed sleep-and-idle loop, and the recharge support keeps a separate wait helper. Screen test environments also repeat the setup of server, services and sign-in that the home screen fixture already does. I want one shared way to wait, with a timeout, that the home screen and these environments all use, so the suites stop drifting apart.

Today HomeScreen signs in by subscribing to VerifyRepository.login() and then looping up to 250 times. Each pass sleeps 20 ms and idles the main looper, and after the loop it asserts signedIn[0]. RechargeTestSupport has its own await(BooleanSupplier). That one idles, sleeps 10 ms and gives up after 10 s with fail("timed out"). G1TestEnv and G4Env each start ApiServer, set the base URL, register CentralHub services and sign in by themselves. Because of this they disagree about which services exist and how long they wait.

I'll move await into HomeScreen as a public static method, since HomeScreen is the fixture the others can build on. I'll use it for the sign-in. RechargeTestSupport's dialog and awaitRows helpers will call HomeScreen.await. G1TestEnv and G4Env will take their server and session from HomeScreen.start(), which means their start methods probably need to declare Exception. The new await idles once before the first check, so a callback that is already queued counts right away. It also idles once after the condition holds, so follow-up posts run too. While waiting, it checks the 10 s deadline with assertTrue and rethrows an interrupt as AssertionError. The shared tests should show two things: sign-in still succeeds through the home screen start, and a condition that never holds ends in a "timed out" failure instead of hanging.